When saving the high score table fails partway, the record store can be left open because the close call is skipped. A failed save should still release the store, so that later opens and saves behave normally and nothing stays held open.

Right now the save path in HighScoreTable declares the record store inside one try block. It opens the store with openRecordStore, then adds record 1 if the store is empty or overwrites it with setRecord if not, and calls closeRecordStore at the end of that same block. If addRecord or setRecord throws, control jumps to the catch and prints the message, so the close never runs. The store stays open, and its open count probably stays higher than it should from then on.

My fix is to declare the store before the write's try, initialised to null. The write keeps its own catch, and the close moves into a separate try that runs afterwards. That try checks for null, because openRecordStore itself may have thrown and left nothing to close. A failed close is caught and printed like the other errors. I would use finally, but a close that can throw would then need another try inside it, and keeping two sequential blocks matches the catch-and-print style of the rest of the method. A test should force setRecord to fail and check that the store is still closed afterwards. It should also check that a normal save still writes exactly one record.